Several suspend-lambda classes declare their completion parameters and return types with a bare `Continuation4` instead of the standard Kotlin continuation type. In one class that name is only an import alias. In others it is not imported at all and is never given a type argument. These signatures should use the real, properly typed continuation so they are readable and consistent across the codebase.

Right now `SuspendRouteLambda` takes `completion: Continuation4`, implements `Function2<CoroutineScope, Continuation4, Any?>`, and uses the same bare name in `invoke` and `create`. The file doesn't import anything under that name. In `RefreshBlock` it is just an alias for `kotlin.coroutines.Continuation`, written there with `<Any?>`. It is unclear where the unparameterized form resolves in the other files. Since `Continuation` is generic, a raw reference isn't valid Kotlin. I want to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` everywhere, which matches what `RefreshBlock` already means. The other route would be keeping a project-wide alias, but that leaves an odd name with no clear meaning and hides the type argument.

The parameter, the `Function2` type argument, and both overrides all have to change together. Otherwise the `invoke` and `create` signatures stop matching what they override. The same edit is needed in the sibling lambdas: `ProcessSuspendLambda`, `InvokeSuspendLambda`, `SuspendReceiverLambda`, `CopyEmailCoroutine`, `FetchSuspendLambda2` and `RefreshBlock`. Where a completion is nullable, as in `InvokeSuspendLambda` and `FetchSuspendLambda2`, it becomes `Continuation<Any?>?`. I still need to check that `SuspendLambdaBase` accepts `Continuation<Any?>`. A test only needs the module to compile and `invoke` to still produce a fresh instance through `create`.